RegulatoryEmployedCourseFragment's year selector is built on picker classes that don't match the date-picker library the module now uses. These are DatePickerBuilder, OnDateSelectListener and DatePickerView, plus builder options such as setRangeDate and setCenterLabel. ReLoginUtil is also imported from the util package instead of the http package. As a result the fragment doesn't compile against the current dependencies, and its sibling screens are being moved onto the same picker library. The fragment should keep its year-only picker, with the same range, the same default date and the same labels, but built on the library's time picker. It should also use the correct ReLoginUtil location so the module builds again.

Today the fragment builds its year picker with DatePickerBuilder and an OnDateSelectListener whose onDateSelect callback formats the chosen date with "yyyy". It stores the result in a DatePickerView field. The builder chain sets the cancel and submit texts and the opening date (nowDate). It also sets a range from selectedDate to nowDate and turns the center label off. Those package names don't resolve to the picker library the module depends on. Related screens such as UnitBasicFragment and UnitPersonnelActivity are being switched to com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView, so this fragment should follow the same pattern rather than keep its own picker types.

The move is mostly a rename, but the library's method names differ in ways that are easy to miss. The callback becomes onTimeSelect(Date, View). The range setter is spelled setRangDate. The center-label toggle is isCenterLabel rather than setCenterLabel. I keep the same arguments so behavior stays the same: the range still runs from selectedDate to nowDate, the picker still opens on nowDate, and the center label stays off. The body of the callback is untouched, so the year field is still set before anything that reads it. Per the existing comment, the type array limits the picker to the year column, and I don't change it, so it should still show years only. ReLoginUtil moves to com.fenvonia.extra.http, matching the other screens.

The field type changes to TimePickerView. Any show() or dismiss() calls elsewhere in the fragment probably still work on the new type, but I should check them. A quick test should open the picker, confirm only years appear within the range, pick one, and confirm the reload uses that year.